The shared callback object that several callbacks use has two public fields named `a` and `c`. One picks which branch runs when it is invoked, and the other is the object that branch works on. The single-letter names say nothing, so every reader has to study the `when` to learn what each field means, and the class comment has to explain them. The fields should have names that state their roles. Behaviour must stay exactly the same: each branch number keeps doing what it does now, on the same object. This matches the similar renaming going on in the activity lifecycle observer.

Right now `d_2` is a `() -> Any?` with two `@JvmField` properties. `a` is an Int that `invoke` switches on. `c` is an `Any?` that each branch casts to the type it needs: `ComponentActivity`, `ContextHolder`, `MapFragmentObserver`, `TrackDialog`, `WaypointDialog`, `ViewModelStoreOwner`, or `SavedStateRegistryOwner` in the else branch. Branch 1 is different because it reflects into the object to null its `blockRunner` field. Nothing is broken. The problem is readability: the names `a` and `c` carry no meaning, and the header comment has to translate them.

I will rename `a` to `kind` and `c` to `target`, and update the comment to match. A second option would be to split the class into one type per branch, since each branch casts to an unrelated type. That would change the class's shape and every place that builds it, so it is out of scope. The same kind of rename is being done in `h`, where the fields become `mode` and `componentActivity`. For `d_2` I choose `target` over something more specific, because the object really is a different type in each branch. `kind` only selects a branch and does not describe a lifecycle mode.

The main risk is outside this file. Both fields are public `@JvmField`s, so Kotlin or Java code that reads `.a` or `.c` on a `d_2`, or passes them as named constructor arguments, will stop compiling. Positional constructor calls such as `d_2(x, 3)` keep working because the parameter order stays the same. I still need to search the project for field reads and named-argument uses. Reflection by field name would not fail at compile time, so I will check for that too. Inside the class, every use of the old names has to move, including the `set(target, null)` call in branch 1 and the `invoke(null, target as ViewModelStoreOwner)` call in branch 2. Otherwise one leftover reference would keep the build from compiling.

A test should show that behaviour did not change for each value of `kind`. Branch 3 should still return the fused location client for the holder's context. Branch 4 should still call the observer with `false`. Any other value should still fall through to the else branch, and calling it twice should still register a second observer. The test should also check that `target` keeps its nullable `Any?` type.